In the contact screen's view setup, the four contact and email labels are cast to TextView only so a click listener can be attached. Since any View accepts a click listener, the casts are noise. Remove them without changing click behavior.

In setupViews, each of tvCompanyContactNo, tvCompanyEmail, tvSupportContactNo and tvSupportEmail is looked up with findViewById and cast to TextView, and then setOnClickListener(this) is called on it. setOnClickListener is declared on View, so the cast adds nothing. It only clutters the code, and it would throw if a layout ever used a different view type for one of those IDs. The activity itself implements View.OnClickListener, so passing this still works unchanged.

I am dropping the casts and calling setOnClickListener on the result of findViewById directly. I am keeping the Toolbar cast, because setSupportActionBar needs a Toolbar. The onClick handler probably switches on view IDs rather than types, but I still need to check that. No other code depends on these casts. A test should confirm that tapping each of the four labels still reaches onClick with the matching view ID.